Several forum service methods that only report completion no longer type-check cleanly. Their `compose(x -> Future.succeededFuture())` chains come out as a future of the wrong type instead of `Future<Void>`. This affects the proxy HTTP/HTTPS activation and settings writes and the same pattern in other services. The build must compile again, with no change in behaviour: success still yields an empty completed future, and failures still go through the existing recovery.

Each of these methods reads or writes an object or invokes a service, throws away the response with `compose(updated -> Future.succeededFuture())`, and then chains `recover(...)` (or `onFailure(...)` in BackupRestore), usually into `tryToRecover`. Because `recover` is chained onto the result, the `compose` call has no target type to infer from. Java probably infers its type parameter as `Object`, so the chain produces `Future<Object>`. That does not fit the `Future<Void>` that `patchResult` and the method signatures probably expect. The same pattern appears in GenericForumService, Ethernet, Ip, Wifi, Modbus, BackupRestore and ElectricalDevice, so the fix has to cover all of them consistently.

I'll add an explicit `<Void>` type witness on each `compose`. It is the smallest fix and leaves the runtime behaviour unchanged. Switching to `mapEmpty()`, splitting out intermediate variables, or casting would also work. But those change more code than needed, or in the cast's case only hide the problem. I'll leave the recovery paths untouched, including BackupRestore's `onFailure(ForumException::new)`. The main check is that everything compiles. Beyond that, a test should confirm that a successful write completes with a null result. It should also confirm that a failed write still reaches `tryToRecover` with the right id, such as `iot.networking.proxy.HttpsActivationMode` or the settings id.